The float rectangle type in app.forms.imaging.drawing is being consolidated, and the old Rectangle2 type is going away. ArcAngles.computeSweep still takes Rectangle2, so callers that now hold the float rectangle, such as the text path builder's arc code, no longer line up with it. It should accept the new rectangle type so the codebase compiles and stays consistent.

ArcAngles.computeSweep takes a Rectangle2 and reads only getLeft and getWidth, plus probably the matching top and height accessors, to find the centre. It then measures the start and end points around that centre and writes the start angle and the sweep into the one-element arrays. Callers are moving to FloatRectangle. TextPathBuilder already builds its argument with FloatRectangle.fromRectangle, and GeometryUtils and GraphicsContext are switching too. So the parameter type has to follow. The simplest fit is to change the import and the signature. Keeping an overload or adding a conversion would keep alive a type that is being retired.

The arithmetic stays the same, assuming FloatRectangle exposes the same accessors. That is worth a quick look, as is any remaining caller that still passes Rectangle2. A test should pin down the centre and the sign of the sweep: at most zero for mode 1, and at least zero for any other mode. It should include a rectangle with a non-zero left offset.